Saving or loading a diagram can fail partway, from a full disk or a truncated file, and today the error is only printed. The save looks successful, and loading hands back a half-restored model. Serialization failures in members, and in the types and diagram that contain them, should reach the caller. A failed save should still leave preview call edges attached, so the live diagram is not changed.

Right now Member.writeObject catches the IOException from defaultWriteObject, prints it and carries on re-attaching the preview edges it removed. readObject swallows both IOException and ClassNotFoundException, then calls refreshJdtData on whatever state was partly restored. The caller of ObjectOutputStream or ObjectInputStream never learns anything went wrong. I'll declare the exceptions on both methods, which Java serialization allows for these private hooks, and let them propagate. A plain rethrow would skip re-attaching the preview CallRelations, so I'll wrap defaultWriteObject in try/finally and put the attach loop in the finally block. On read, if defaultReadObject throws, refreshJdtData simply never runs, which is correct because the handle can't be trusted.

Type and CgtDiagram have the same swallow pattern and need the same treatment, or a Member failure would just be hidden one level up. The test should write a diagram to a stream that fails halfway and assert that IOException reaches the caller. It should then check that the incoming preview calls and inheritances are still there, and that reading half the bytes back also throws.